The NFC intent screen no longer fits the rest of the app. It imports helper, card-reading, preference and location classes from packages the project is moving away from. It calls presenter and view methods by names the presenter and NfcView are changing. Its AMap option setup uses unclear single-letter calls. On Android 12 and later, the PendingIntent it builds has no mutability flag, which those versions reject. The card type chosen for the web page is also computed from the wrong string. The screen should build and run against the current libraries, with scanning behaviour otherwise unchanged.

Today NfcIntentActivity reads tags through NfcACard, CryptoHelper and CardParser/CardData. It stores the first-help flag and the token in AppPrefs. It drives location through an AMapLocator with setOption/start/stop and a LocationUpdateListener. It talks to ChipRandPresenter through requestChipRand, and receives onSplashToken and onVersionChecked. The sibling NfcActivity and CheckUtil are moving to the same new set of libraries. NfcView is being redefined in app.view around onChipRand. So this activity has to follow, or the module stops compiling.

Most of the work is a straight swap, keeping each call's behaviour. NfcAUtil replaces NfcACard: connectTag stands in for prepare, and compaWritePage returns the boolean that writePage did. Hex.decodeHex and Hex.encodeHexStr replace cryptoHelper.encode and decode, so the cryptoHelper field goes away. EccCardCodeInfoUtils.getEccCardCodeInfo replaces CardParser.parse, with getCheckInfo().getUid() and getCodeInfo().getQrCode(). ResUtils.isEmpty replaces TextUtils2. The dialog and updater are now reached through instance, and the forced update goes through showForcedUpdate. The location client gets setLocationOption, setLocationListener, startLocation and stopLocation. I'm renaming the overrides to onTokenLoaded and onVersionLoaded, and the presenter call to fetchChipRand. The comments in onResume that name those callbacks need the same edit, or they will point at methods that no longer exist.

For createLocationOption I'm replacing each single-letter setter with the named AMapLocationClientOption setter at the same position and with the same value. I match them to the order NfcActivity uses, so both screens stay identical. Those values are gps-first off, a 30000 ms HTTP timeout, a 5000 ms interval, need-address on, once-location off, once-location-latest off, sensor off, wifi scan on and the location cache on. The static setLocationProtocol call stays as it is.

The PendingIntent for foreground dispatch now gets PendingIntent.FLAG_MUTABLE instead of 0. It has to be mutable, not immutable, because the system fills the tag extras into it when it delivers a scan to onNewIntent. BaseActivity gets the same flag in its NfcIntentActivity branch. Its other branch, built on getClass(), still passes 0 and needs a look.

The first-help flag moves to SPUtils, while the token and pass stay in AppPrefs. I need to check whether AppPrefs writes to the same default store as SPUtils. If it doesn't, users who already dismissed the popup will see it once more. There is a separate real bug: the type is set to 1 when randStr has length 14, but the decision belongs to the code being transferred. So it should test code.length().

A few edge cases carry over. decodeHex on an odd-length or non-hex rand probably throws where the old encoder may not have. The 8-byte split for blocks 0x17/0x18 also still needs rand1 to be at least 8 bytes. A UID shorter than 16 characters still throws in the substring, and onNewIntent and onChipRand catch and log that. Tests should pin down several things:
- type is 1 exactly when the code is 14 characters long;
- a rand written to page 59 and read back yields its first 16 hex characters;
- the chip ID is the last 16 characters of the UID;
- the foreground-dispatch PendingIntent carries FLAG_MUTABLE;
- the help popup shows only until the flag is stored.